Three job test classes each carry their own private helpers for finding a row in the "+" popup menu, and each does it a different way. ReportJobsTest picks its row by position. That is fragile when a share tooltip appears late as another popup. All three should find a menu row by its label in one shared way.

In HomeJobsTest, popupRow walks every view in the shown popups through a recursive rows helper. It takes the first view that has a click listener and whose texts equal a one-item list holding the label. PostJobsTest has its own copy of rows and matches on the menu_item_view_label TextView. ReportJobsTest finds the popup by text, digs down through single-child groups, and clicks the row at index 0. That last approach depends on layout and on row order. I want popupRow and rows to live on AppTest, next to popups(). Then every test resolves a row the same way and the copies go.

For the shared version I match on the menu_item_view_label TextView's text compared as a string. I do not use texts(it). That keeps the match tied to the row's label view and not to every text inside the row. I also need to check that it still finds the rows HomeJobsTest clicks. AppTest needs the ViewGroup import. After that, HomeJobsTest drops its private copies. PostJobsTest calls popupRow("Create a post"). ReportJobsTest calls popupRow with the create-report string resource. The existing flows in all three tests should then show that the right row opens, even when an extra popup shows up.